The callback dispatcher for our bottom sheets and listing fragments no longer lines up with the rest of the code. It reaches for the generic sheet's secondary button under a binding name that doesn't match, uses icon and click helpers we don't use in this module, and calls RecyclerView members through short names whose meaning is unclear. The dispatcher should build against the current bindings and helpers and say plainly what it does. That matters because it drives the secondary button, the floating action icon and its scroll behaviour, and single-row refreshes.

Today the dispatcher switches on kind. In the first branch it casts the target to GenericBottomSheet and sets button data on binding.secondaryBottomButton. In the page-config branch it sets the floating action icon with setIconData, positions the card, and wires the card's click to fragment.onFloatingActionClicked() through setClickActionWithData. It then calls D0 and s on the recycler view with fragment.scrollListener. In the row-update branch it calls i(position) on the sheet's adapter when the position is not -1. Those short names give no hint of intent, and the binding field and helper imports don't match what this module builds against.

The fix is mostly a matter of naming things correctly. The sheet's binding exposes the button as secondaryButton. The icon goes through bindIconData, and the click goes through bindClick from our eduikit utils, with the same lambda and the same iconData supplier. The pair of recycler view calls is a remove followed by an add of the same listener, so I write them as removeOnScrollListener and addOnScrollListener. The adapter call is notifyItemChanged(position). I keep the existing ordering and conditions instead of restructuring anything. That includes the null check on floating_action_container, the alignment mapping, the HorizontalListVR child-update path, and showing the keyboard last.

The remove-then-add order is what makes re-applying a page config safe. A second config must not stack a second listener. The fragment's listener toggles floatingActionCard visibility on whether the list can still scroll down, so a duplicate would be harmless but wasteful, and order matters if anything else is ever attached. All of these calls are null-safe on binding and recyclerView, so a fragment without a view still skips them quietly. The -1 guard before notifyItemChanged stays as it is. Other pieces need to line up with this: the chatbot fragment's binding has to expose recyclerView, floatingActionCard and floatingActionIcon, and bindIconData and bindClick have to exist with matching signatures. The binding already exposes all three; the helpers still need a look.

Tests should pin down a few things. Dispatching kind 0 puts the given ButtonData on the generic sheet's secondary button. Applying a config with a floating action container makes the card's visibility follow scrolling. Applying the config twice still leaves exactly one working listener. Clicking the card reaches onFloatingActionClicked. A row update at a valid position rebinds only that row, and a position of -1 triggers no notify.